The Faction field called "rank" is not a rank. It holds how many moves a side has left in a round. It counts down as moves are spent and is refilled from the city count. The name misleads anyone who reads the code or the tests. It should be renamed to say what it means, in the code and in the test assertions.

Faction keeps an int rank. setRank clamps it to 0..9. decayRank lowers it by one with a floor of 0. updateRank sets it from the number of member cities: one city gives 3, two give 4, and so on up to 9 for 17 or more. With no cities it is left as it was. The header in CampaignScreen draws it next to the gold. In practice this is a budget of actions per round, and the tests already say so in their messages, such as "moves for two cities". So I am renaming the concept rather than adding a second field: getMoves and setMoves, spendMove, and resetMoves.

Behaviour has to stay the same. The clamp bounds, the floor at zero, the city-count tiers and the no-city case all stay as they are. Every caller needs updating. The campaign tests and the save test read the value, and two of the campaign tests set it to 9. CampaignScreen's comments mention rank, and other callers probably do too and still need a look. In this test the assertions should read getMoves and still expect 4 after the turn with two cities.